The key constants that NutritionFragment exposes for passing the "from today's log" flag and the meal-plan date and week bounds between screens are being renamed. IngredientItemActivity still refers to the old names everywhere it launches itself or reads its extras, so it stops compiling. The activity needs to follow the new names in every launcher and in its extras parsing, without any change in behaviour. Opening an ingredient from today's log or from a planned day must still carry the same flag, date and week range into the screen.

IngredientItemActivity has several static launch helpers. Some start it from an activity and some from a fragment for a result. Each one fills an Intent with extras. Most keys are the activity's own EXTRA_ constants, but four come from NutritionFragment: EXTRA_FROM_TODAY, EXTRA_MEAL_DATE, EXTRA_WEEK_START and EXTRA_WEEK_END. In its bundle parsing the activity reads the same four keys back. It reads the flag into isFromTodayLog with a default of false. It reads the three strings into mealPlanDate, mealPlanWeekStart and mealPlanWeekEnd, each defaulting to "".

NutritionFragment is having its keys renamed to fromTodayLogKey, dateInPlanKey, fromDateKey and toDateKey. That fragment is already being reworked in other ways: its ad-hoc task lists are moving into named holder classes, its callbacks are being renamed, and onProgramClicked is becoming onProgramClick. Once the old key names are gone, every reference here breaks the build. The fix is mechanical. Each old name maps to exactly one new one. EXTRA_FROM_TODAY becomes fromTodayLogKey, EXTRA_MEAL_DATE becomes dateInPlanKey, EXTRA_WEEK_START becomes fromDateKey, and EXTRA_WEEK_END becomes toDateKey. The mapping for the week bounds matters most. Swapping fromDateKey and toDateKey would still compile but would silently invert the week range, so I keep start paired with fromDateKey and end with toDateKey at every site.

One alternative is to give this activity its own copies of the four keys so it stops depending on the fragment. I am not doing that. Other screens probably read these same keys from NutritionFragment, and forking them would risk the writer and the reader drifting apart. Another alternative is keeping deprecated aliases on the fragment under the old names. That is outside this file, and it would only postpone the same edits. Referencing the renamed constants keeps one source of truth.

What matters for behaviour is the string value behind each key, not the Java name. If the renamed constants keep their old values, nothing changes at runtime. If the values changed, this activity is still internally consistent, because it writes and reads through the same constants. However, any other class that puts these extras for IngredientItemActivity with a literal string, or through a different constant, would stop matching. A missing extra here does not crash; it falls back to false or an empty string, and that would quietly lose the "from today" flag or the plan date. So I still need to search the project for other senders of these extras, and for string literals equal to the old values. Saved instance state or pending intents built before an upgrade would only be affected if the values changed.

I also have to make sure no reference is missed. That covers the launchers that only pass the "from today" flag and the two longer ones that also pass date and week bounds. One of the longer launchers uses startActivity and the other startActivityForResult from a fragment. It also covers the parsing block. After this, nothing in the file should mention the old names, and a project-wide search for them should come back empty.

A test should launch the activity through the fragment-for-result variant with a non-empty date and week range and the flag set to true. It should then assert that isFromTodayLog, mealPlanDate, mealPlanWeekStart and mealPlanWeekEnd match what was passed, with start and end not swapped. A second case should launch without those extras and confirm the defaults of false and empty strings still apply.